In both chat screens, the one for a user's own Loca and the one for a watched Loca, two things go wrong when sending. First, if the user leaves the screen while a message is on its way, for example by switching apps and coming back, the screen refuses every later send until it is reopened. Second, a draft typed while a send is in flight is lost or mixed up. The sent message should record what was actually sent, and a new draft should stay in the input. Sending should keep working after returning to the screen.

Both talk activities guard against double sends with a public `sending` flag. It is cleared in the success and error callbacks, and on the JSON failure path. onPause cancels every request tagged for the screen, and its own comment says Volley then delivers neither a response nor an error. So a send cancelled by pausing never clears the flag. After resume, every click returns early. Also, the success callbacks build the ChatMessage from `messageInput` again instead of from the text that was sent. In MyLocaTalkActivity they then clear the input unconditionally, so a draft typed during the request becomes the stored message and is then wiped.

I will reset `sending` in onPause, next to cancelAll, because that is the one place that knows the request is gone. I won't add a timeout or query the queue. In the callbacks I will use the captured `message`. In MyLocaTalkActivity I will clear the input only if it still holds that same trimmed text. WatchingLocaTalkActivity's watch-toggle callback also clears the input for no reason, so I will drop that. Its send-success path still needs checking for the same conditional clear. I will update the comments that list where the flag is released.

The tests should pin down two things. First, on both screens: type text, send, pause and resume, send again, and expect the input to empty, which shows the second send went through. Second, on the own-Loca screen: set a new draft right after clicking send, and check that the sent message matches the original text while the input still reads the draft.